The install action for web apps calls deployer and resource-handler methods whose names no longer match their API. `updateConfiguration` on the deployer and `process` on the resource handler have been renamed. The action should call the renamed methods so that the module compiles and behaves as before.

In `AbstractWAInstallWebApp`, after writing the final file, the action calls `deployer.updateConfiguration(eConfig, sc)` and then `deployer.commit()`. Inside the resource loop, when `sc.getResourceHandler()` is non-null, it calls `process(resource, deployer)` on the handler. Otherwise it logs an error. The deployer and resource handler APIs are being renamed elsewhere. The deployer's configuration hook becomes `notifyState`, and the handler's entry point becomes `applyTo`. The old calls will stop compiling.

This is a rename only. The arguments, their order, and the surrounding flow stay the same: the null check, the error log, `advanceProgress()`, and `commit()` after the state notification. I won't add adapters or keep the old names. I should search the project for any other callers or implementations of the two methods, such as subclasses and other actions, and update those too. Existing tests of the install flow should still pass unchanged. They should confirm the deployer is notified before commit and that each resource still reaches the handler.